The topic discussion adapter is cluttered with casts the compiler does not need. Every image load casts each element of the attachment picture list to its entity type before reading the URL. The image layout sizes wrap expressions that are already integers in an extra (int) conversion. A sibling live-room adapter also casts a view lookup that is already typed. These casts make long lines harder to read and draw IDE and lint warnings. I want them gone, with image loading, placeholders, click handling and layout sizes behaving exactly as they do now.

In the one-, two- and three-picture branches, the adapter builds each Glide request from a string made of "" plus the URL of a picture taken from listEntity.getAttUrls().getPics().get(i). Each element is first cast to TopicDetailDiscussListResponse.ListEntity.AttUrlsEntity.PicsEntity. That fully qualified cast takes up most of each line and hides the parts that actually differ: the index, the placeholder, bitmap versus crossFade, and the target view.

The cast does nothing only if getPics() is declared as a list of PicsEntity rather than a raw List. I need to confirm that declaration in the response model before removing anything. If the list were raw, dropping the cast would break compilation at getUrl(). Assuming the generic type is in place, calling get(i).getUrl() directly produces the same string and loads the same image.

The three-picture branch computes sizes from displayWithPx. Each width is wrapped in (int), as in (int) ((displayWithPx - 16) / 8 * 5), but the matching height, such as (((displayWithPx - 16) / 8) * 4) + 16, has no cast and is still passed to the same LinearLayout.LayoutParams constructor. So the expression is already an int, and the width cast is a no-op. Integer division happens in the same order either way. For the width of 954 used in the comment, that still gives 117 per unit, a 585 x 484 large image and 351 x 234 small images. I considered also tidying the repeated (displayWithPx - 16) / 8 into one local variable. I will leave it, because this task is strictly about removing redundant casts, and keeping the arithmetic text unchanged makes it easy to see that nothing changes numerically.

The same cleanup applies in LiveRoomRecyclerAdapter. There, helper.getView(...) is assigned to an ImageView through an explicit cast, while the MyGridView lookup on the next line already relies on the generic return type. Removing the cast makes the two lookups consistent.

The edge cases stay exactly as they are. The branches still assume getAttUrls() is non-null and that getPics() holds at least as many entries as the branch reads: one, two or three. Removing the casts neither adds nor removes a guard. A ClassCastException can no longer be thrown at those sites, but with a typed list it could not have been thrown before either. The BitmapImageViewTarget subclass in the single-image case still calls super.onResourceReady first, so the bitmap is still placed in the view. The click listeners and their index mapping into getPics() are not touched.

A test does not need new behaviour to check. It is enough to confirm the build compiles without unchecked or redundant-cast warnings at these sites, and that the layout params for the three-image case still come out as computed. For a given displayWithPx, the large image's width should be (displayWithPx - 16) / 8 * 5 and its height that unit times four plus 16, and the small images three and two units. A rendering check on rows with one, two and three pictures should show the same URLs loaded into the same views, in the same order, with the same placeholders as before.